When a user types a negative midterm, practical or oral mark for a subject, the app shows the matching error message, but it still saves the negative value. The rejected mark ends up stored for the subject anyway, so the error is misleading and the stored data is wrong. A negative mark should only raise the error and leave the stored mark as it was. Empty or unparseable input, which becomes a null mark, should keep behaving as it does now.

In `invoke`, each of the three cases (midterm, practical, oral) parses the text into a mark, and if the mark is non-null and below 0.0 it sets `errorMessage` to that field's string id. The branch only sets the message and then falls through. Execution reaches the scope lookup and launches `SetMidtermMarkTask`, `SetPracticalMarkTask` or `SetOralMarkTask` with the negative value. The comment above case 0 even says the task "still runs with that value", so the error never stops the save.

The fix is to return right after setting the error in each negative branch, using the same `E8.A_2.a` unit value that the function probably returns at the end of each case. An else around the task launch would also work, but three parallel early returns keep the cases alike and the nesting flat. I also update the comment to say that a negative mark is not saved. The condition stays as it is: null marks still pass through and start the task with null, since that is how a mark gets cleared. A mark of exactly 0.0 is not below zero, so it is still saved.

A test should cover each of the three fields. For a negative input, the test should check that the right error id (2131689590, 2131689592, 2131689593) is set and that no set-mark task runs, so the stored mark is unchanged. For zero, a positive value and unparseable text, it should check that the task runs as before. I should also check whether the view still shows the old mark after an early return, and whether other code paths save these marks without the negative check.